The appointment checkout form view no longer builds against the shared Compose components and form framework it uses. The bottom summary bar, form groups, section header actions, profile picture, single-select payment input and payment summary are called with parameter names and types they no longer accept. The summary header asks the view state a question it no longer answers. Checkout has to compile and behave as before: a price bar that validates the form, a payment-option picker, and an Edit or Reset action on the summary header. Events should also be a closed set the view model can handle exhaustively.

Right now this view calls its components with names they don't take. `BottomSummaryBar` gets `price`, `actionLabel` and `onClick`, and its click calls `listener.onValidateFields()`. The form group is opened with a lowercase `formGroup`. `ListSectionHeader` gets `onActionClick`. `ProfilePictureImage` gets `imageUrl`, `imageAlt`, an integer `size` and `containerColor`. `FormElement` gets `formInput`, with a `SingleSelectableFormInput` built from `state` and a plain mapped list. `AppointmentCheckoutPaymentSummary` gets `transaction`. The constructor takes the untyped `FormViewState` and `FormViewModel` with named `state`/`model` arguments. Sibling screens and the checkout view model are moving to the same vocabulary: `onAction`, direct `viewState.sheet` assignment, `onConfirm`/`onDismiss`. So this looks like one API sweep that this file hasn't caught up with.

The fix is to match each call site to the current signatures rather than add adapters or keep old names alive. Adapters would leave two vocabularies for the same components, and the other screens are converging on one. The bar becomes `title`, `action` and `onAction`. Validation goes through `formListener.validateFields()`, which I take to be what `FormView` exposes for form-level actions, while screen events stay on `listener.onEvent`. The picture becomes `profilePictureUrl`, `name`, a `Float` size of `60f`, and `color`. The constructor passes the typed `AppointmentCheckoutFormViewState` and `AppointmentCheckoutFormViewModel` to `super` by position.

Two changes are more than renames. The selectable input probably wants an `ArrayList` of options, so I wrap the mapped payment options in one. Each option now carries its payment option as `selectableValue` instead of `model`. The selected value is read in the view model as `paymentOptionField.value.value`, so `field = viewState.paymentOptionField` should line up, though that pairing still needs a check. The client name now comes from `getClientName()`, used for both the picture's name and the title. The picture URL still comes from the appointment's client.

The summary header is the delicate part. The label is Reset when `isProcessing` and the predicate both hold, Edit when only the predicate holds, and null otherwise. The click handler repeats those exact conditions, as the comment warns, so both change together. The predicate becomes `isMobilePaySelected()`. That fits the view model, where the edit and tip flow only runs for `AppointmentCheckoutPaymentOption.MobilePay`. Switching the payment option away from mobile pay should therefore make the action disappear. With a null label, the handler matches no branch and sends nothing, and that stays true.

Making `Event` sealed instead of abstract lets the view model's `when` over events be exhaustive without an `else`. That is the main benefit. If anything outside this package and module subclasses `Event`, it will break and needs a look. The bar's `subtitle` and `enabled = true`, and the `LoadableContent` driven by `loadingState`, keep their meaning.

For tests, I want to pin the header mapping: processing with mobile pay gives Reset and sends `ClickedResetButton`. Mobile pay without processing gives Edit and sends `ClickedEditButton`. Any other option shows no action and sends nothing. Tapping the summary bar should trigger form validation, and through `onValid` the mobile-pay sheets. Selecting a payment option should update `paymentOptionField`. The header should show the client's name from `getClientName()` even when the client has no profile picture URL.